Pulling down on the article list to refresh sometimes opens an article. When the pull starts on a row, releasing the finger after the refresh gesture counts as a tap on that row. The pull should only refresh the first page. The row under the finger should not react, and no article screen should start.

In onTouchEvent, while the list is at the top and not refreshing, each downward ACTION_MOVE, or any ACTION_MOVE once the header is open, resizes the header through setHeaderHeight and returns true without passing the event to ListView. So the list saw the ACTION_DOWN on a row but none of the moves. When ACTION_UP reaches super, ListView still treats the gesture as a press that never moved and fires the item click. I could swallow the UP entirely. But then the list's pressed state and touch mode would never be cleared, because it never learns the gesture ended.

A cleaner fix is to keep a flag. I reset it on ACTION_DOWN and set it whenever a move is consumed for the header. On ACTION_UP, after the refresh and load-more checks have run, I rewrite the event to ACTION_CANCEL, so ListView ends the gesture as cancelled rather than as a tap. Pulling up for load-more still passes its moves to ListView, so it does not need the flag. A test should show that a DOWN on a row, moves of 100 and 300 down, and an UP bring the list back to its first page and start no activity.